The year-picker grid drops one year. It should show one cell for every year in the year range, but the item count it gets is one short, so the final year never appears and users cannot pick it. The grid needs an item count equal to the number of years in the range.

In the branch of invoke that builds the grid, `list` is the year range. The code passes `CollectionHelpers.lastIndex(list)` to `LazyItemsBuilder.items` as the item count. A last index is size minus one, so the grid renders one item too few. `CategoryItemContent` gets the same `list` and probably resolves each grid index to a year in it, so the last year has no cell. The old comment even says lastIndex is what the grid is given, which is why this reads as deliberate when it is an off-by-one.

I'll use the element count of `list` instead, via Kotlin's `CollectionsKt.count`. That needs the kotlin.collections import. I'll rename the local to itemCount and update the comment so it says one item per year. A plain `size()` would also work if `list` is a List, but count matches the yearRange.count() semantics the grid needs. Nothing else in this file changes. A test should pin down that a range of N years gives a grid of N items, including the final year, and that a single-year range gives one item rather than zero.